Auto-downloaded album art does not reliably stick. When art is found, its path is written through an ingest that has just been closed, then reopened and left open. The stored-art lookup for a track also searches by genre using the track's position, so it can return another track's art or none. Saved art paths should persist, and each track should find its own stored art.

In `saveAlbumArtPath` the code calls `ingest.close()` first, then `setAlbumArt` and `optimize`, and in finally calls `flush()` and `open()`. So the write goes to a closed ingest, and every call leaves a fresh `MediaLibraryIngest` open that nothing closes. I want a plain write pattern instead: `beginTransaction`, `setAlbumArt`, `setTransactionSuccessful`, with `endTransaction` and `close` in finally. A failure in `setAlbumArt` then rolls back. It is still logged, and the ingest is always released. I am dropping `optimize`, since a one-row update has no need for it. One edge case still needs a look: if `beginTransaction` itself throws, finally still calls `endTransaction`, so I should check how the ingest handles that.

The lookup that reads the stored art calls `queryTracksByGenre` with `track.getPosition()`, which treats a track id as a genre id. I am switching it to `queryTracks(context, track, ...)`, the same call the widget update task now makes. It probably selects by library id when there is one and by path otherwise, but I need to confirm that in the database class. The download-to-cache check moves to `PreferenceUtil.getBoolean2` to match the other callers changing with it. A test should pin down two things. First, a saved path reads back for that album even when `setAlbumArt` fails on an earlier call. Second, looking up a track returns that track's own `album_art`, not a value from a genre whose id equals the track's position.